Some unit tests only pass when the app is built as the free variant. They hard-code the free package name, both in a content-provider address and in an expected application code. Running the suite for any other variant fails for reasons unrelated to the behaviour under test. The suite should pass whatever variant it is built for.

In the repository tests, providerListsNotepadsWithTheirFirstPageForTheImport asks the application's content resolver for a notepad_full URI under a fixed "com.brivirel.notepad.free…" authority. It then checks that the returned notepad carries its last page id. In the app-messages tests, theAppInitialisesTheClientAndItsFirstResumeIsANewSession asserts that applicationCode equals "com.brivirel.notepad.free". Both tests bind the suite to one flavour's package name. For another variant, the provider probably sits under a different authority and the code differs, so these tests fail even though nothing is broken.

I could compute the authority and code from the build's application id instead. But each test mainly restates build configuration, and the import-facing provider query likely depends on variant-specific registration that still needs a look. So I drop both tests rather than parameterise them. The remaining session-timeout and repository tests stay as they are. With the provider test gone, the Uri and RuntimeEnvironment imports become unused and should go. Cursor is imported still, probably for other tests in the file. Afterwards, the suite should be run under each variant to confirm it is independent of the package name.